The radio playback screen is full of explicit casts on every view lookup: buttons, text views, the seek bar, the ad layout, the recycler and the track-info fields. Playlist item lookups are cast too. These casts are redundant with the current SDK, and lint and the IDE flag each one, which buries real warnings. I'd like the class cleaned up so the lookups read plainly and the redundant-cast warnings go away. Runtime behaviour must not change: playback controls, seek updates, colour theming, track info and ads should all work exactly as before.

Right now this activity gets almost every view with a cast written in front of the lookup. Examples are `(ImageButton)findViewById(R.id.play)`, `(SeekBar)findViewById(R.id.seekbar)` inside the broadcast receiver, `(TextView)trackInfoView.findViewById(R.id.title_text)` in the track-info dialog and `(LinearLayout)findViewById(R.id.contentAdLayout)` for ads. Since API 26, `findViewById` on both Activity and View is generic and infers its return type from the assignment target, so each of these casts adds nothing. The same holds for `(AudioItem)adapter.getItem(trackIndex)`. The `PlaylistAdapter.getItem` method probably already returns `AudioItem`, so that cast is also redundant, though I should confirm its signature before I drop it.

The fix is simply to delete the casts and leave everything else as it is. Every assignment already has a concrete declared type: fields like `playButton`, `seekBar`, `trackTitleView` and `timeCurrentView`, and locals like `adLayout`, `controls`, `playIcon` and `scrollView`. Type inference therefore lands on the same type the cast named. I'm not changing any variable types or lookup logic, and I'm not merging the separate lookups. For example, `R.id.play` is fetched as an `ImageButton` for the click listener and as an `ImageView` for the colour filter. I'll keep both lookups as they are, because collapsing them would be a behavioural refactor rather than a cleanup.

One cast stays on purpose: `(PlaylistAdapter)recyclerView.getAdapter()`. `getAdapter()` returns the general adapter type and is not generic, so that cast is still needed. The `(WindowManager) getSystemService(...)` cast also stays, because `getSystemService(String)` returns Object. Lines that call `findViewById` without assigning to a narrower type, such as the `header` and `divider` lookups, already have no cast and need no change.

Runtime semantics are the main edge case, and they don't change. With the generic signature, the compiler still puts a checked cast at the assignment. If a layout ever put the wrong widget type behind an id, it would fail with the same ClassCastException at the same place. Null handling is also unchanged: every existing null check (`if (seekBar != null)`, `if (stub != null)`, `if (controls != null)` and so on) stays. `recyclerView` is still dereferenced without a check, just as before. The `music_controls` lookup cast to `LinearLayout` after the stub is inflated also keeps its current behaviour, whatever that id resolves to at that point.

The only thing beyond this file that matters is the build configuration. The project has to compile against SDK 26 or later for the generic `findViewById` to exist. That is probably already true given the other AndroidX-style usage, but I'll check the module's compileSdk before relying on it. No other source file should need to change, since nothing outside this class depends on these casts.

Because this is a pure refactor, tests should pin down that nothing observable changes rather than check new behaviour. The activity should still inflate the controls stub and wire play, pause and stop clicks. The seek bar should reset to zero when playback stops and follow POSITION_CHANGED broadcasts. Theme colours should still reach the play, pause and stop icons, the title and the time text. The track-info dialog should fill and show or hide each section the same way. Selecting a playlist index should still resolve the `AudioItem` and hand it to the audio service. A clean compile with the redundant-cast inspections gone is the other check.